Several Robolectric room test classes each repeat the same teardown. For every room screen still open they post the room's exit event and wait for it to finish, then they destroy all opened screens in reverse order. Some classes also repeat the code that enters a room from the main screen through Flutter. These copies drift apart and are tedious to keep in step. Every test should leave and close its room and screens the same way, from one place.

In the small-window test, tearDown walks `screens` and finds each VoiceRoomActivity that is not finishing. It posts `VoiceEvent.VoiceRoomExitEvent` on EventBus and blocks in `AppSession.waitUntil` until the screen finishes. It then runs pause/stop/destroy on the controllers from last to first, and swallows the RuntimeException from screens that already finished themselves. RoomActionsJobsTest and RoomBackgroundJobTest carry the same block, and their enter-room helpers are copies of each other. InRoom already collects room test helpers such as `dropStaleMainThreadPosts`, so it is the natural home for this. I'm adding `leaveAndClose(screens)` there, along with `enterFromMain` and `started`. I prefer that to a base test class, because each test keeps its own fields and cleanup order.

The helper has to keep the order exactly: exit the rooms first, then destroy in reverse, and still tolerate controllers that were already destroyed. It takes the caller's list, so every screen a test opened gets cleaned up. This file then no longer needs its VoiceEvent and EventBus imports. The cleanup of the window, bob and the engine stays after the call. The tests should still pass unchanged, and a later test must not see a room screen left open by an earlier one.